Every test class that uses the local test server has to repeat the same setup and teardown by hand: construct the server, remember to point the fixed hosts' proxy at it, and stop it afterwards. It is easy to forget a step and leave a server running or the proxy unset. The server should start, proxy the fixed hosts and stop as one JUnit-managed lifecycle, at class or method scope.

Right now LocalServer binds an HttpServer on 127.0.0.1 with port 0 and starts it in its constructor. A separate proxyFixedHosts method sets http.proxyHost and http.proxyPort, and stop has to be called explicitly. DownloadManTest and NetUtilsTest each keep a static field plus @BeforeClass and @AfterClass methods. ImageLoaderTest does the same per test with @Before and @After, and its @Before also puts a PNG into files. The proxy call is a separate step that every caller must remember, which is the fragile part. I'll make LocalServer extend JUnit's ExternalResource. before() creates, starts and proxies, and after() calls stop(). The field becomes non-final and is only assigned in before(). The constructor then does no I/O, so a static final @ClassRule field or a @Rule field works as-is.

I could have kept the constructor and added a rule wrapper, but folding the proxy settings into before() removes the forgotten-call case entirely. So proxyFixedHosts goes away, and the class comment should say the proxy applies while the server runs. url() and files are used before any test body runs only through the rule, so ordering is fine. For ImageLoaderTest, @Rule's before() runs ahead of @Before, so servePng can still fill files. I'm not resetting the proxy properties in after(). Each test class sets them again in its own before(), so the next run overwrites them.